The message switch in personal center settings no longer builds: its registry import and data-module call point at the old API. Tapping it should still flip the "setting_message" bar between 0 and 100 and store the matching boolean as before.

Right now MessageSwitchTouchListener imports ModuleRegistry from com.brireza.TripleFight.core.modules. On a tap, it checks whether owner.messageSeekBar is at 0. If so it sets the bar to 100 and stores true under "setting_message". Otherwise it sets the bar to 0 and stores false. Both writes go through a three-argument putBoolean whose last argument is true. The registry now lives in com.brireza.TripleFight.modules. The data module's boolean writers have also been split by name: the plain two-argument form is now putBoolean2, and the three-argument form is putBooleanNotify. So this file needs both the import and the call updated.

I keep the three-argument variant with the trailing true, not the two-argument putBoolean2 that other callers now use. The extra flag probably tells listeners about the change. NotificationSettingView and NotificationHelper read "setting_message", so dropping that flag could leave them stale. The toggle logic, key and values stay the same. A test should check that a tap at progress 0 stores true and shows 100, and that any other progress stores false and shows 0.